In FollowsPage, the view model that handles follow/unfollow toggling sits in a local called followVM2. The name suggests a second follows view model, which confuses readers next to followsVM. Give it a name that says it is the relation view model, with behaviour left exactly as it is.

FollowsPage pulls a RelationViewModel from the passed viewModelProvider and stores it as followVM2. Each row then builds a remembered trigger lambda, keyed on that view model, the item, followsVM and the index, which calls toggleRelation with the row's rel, revRel and id. The "2" suffix and the "follow" prefix imply a duplicate of followsVM, but the object is a different type with a different job. That is the only problem: the name misleads.

I am renaming the local to relationVm, matching its type. It has to change in three places in the file: the declaration, the remember key list, and the toggleRelation call inside the lambda. I am not renaming othersVM or followsVM, so the change stays small. The remember keys and arguments keep the same order, so recomposition is unchanged. This is a pure rename, so no new test is needed. The existing compile and any UI tests covering the follow toggle are enough.